The word-processing field base class no longer compiles against the rest of the model. The action-context type it imports has moved to the history package. The readers, the paragraph code and the character formatting that now carries a field also expect every field to offer things it lacks. They need the paragraph that shows its result, a way to parse or load itself from a paragraph, lock, link and update state, a link to the previously opened field, and the runs holding its code and result. Fields should support all of this by default so any field type works without extra code.

Today the abstract field class imports ActionContext from ralleza.office.action and ends with the enabled flag and its setter. Nothing else is there for the new callers. The new Paragraph and Section classes take ActionContext from ralleza.office.history, and CharFormat now stores a FieldBase under its own key. So the first fix is to point the import at the history package. Every other file that still imports the old package needs the same check.

For the missing behaviour I want defaults in the base class, not abstract methods. Abstract methods would force every existing field subclass to change at once. The defaults are simple. The result paragraph is the field's own paragraph. Parsing records the paragraph, and loading goes through parse, so a subclass that overrides parse also changes how it loads. Setting content also records the paragraph. A field is not a hyperlink by default. Its target name is its link target, and its display text is its field name. It is editable exactly when it is not locked. The callers use three names for the update state, so all three setters write the same single flag that isUpdating reads. The previous-field link is a plain reference that the readers use to chain open fields.

For the runs, I keep a first run and a list that is created lazily on the first add. Adding a run appends it and sets the first run only when none is set yet. An explicit setFirstArea still overrides that. The list gets no public accessor for now.

A test should cover a few things. The first added run stays first after more runs are added, and setFirstArea replaces it. Locking flips isEditable. Each of the three update setters changes isUpdating. loadParagraph reaches an overridden parse. getTargetName follows getLinkTarget and getDisplayText follows getFieldName. It should also confirm that the class compiles against the history package's ActionContext.